The profile tests leave two things unchecked. Nobody verifies what sex gets saved when the user picks none before saving the profile. Nobody confirms that the emergency-contact screen's action button reads "修改" before the first tap. Regressions in either default could go unnoticed, so both should be pinned down.

In the profile-save test, the flow taps R.id.pers_baocun and waits until driver.name becomes "王五". It then asserts only that driver.age is "18". Sex is never chosen in that flow, and the stored driver.sex goes unchecked. I want to fix the default at "0", with a message saying no sex was chosen, so that a change in how an unset sex is encoded fails the test. I should still look at the save code to confirm "0" really is the intended encoding for no selection.

In the urgent-contact test, the test already checks that fragmnet_urgent_user starts disabled and that the button reads "保存" after tapping urgent_ok. The label before the tap is never checked. Asserting "修改" at that point makes the read-only starting state explicit and covers the toggle in both directions. These are test-only checks, and no production code needs to change.